The pictures gallery screen still uses the old picture and document-session classes from the legacy documents package. The rest of the app is moving to the shared picture domain model, and the document-scan screens and the picture controller are moving with it. The gallery needs to work on the same shared picture and doc-session types. Otherwise it is the odd one out: its lists, casts and session creation no longer line up with what the repository and camera handler hand back. Its behaviour must stay the same, including selection, restore, deletion of unsent pictures, and status colouring.

Today the gallery activity imports the legacy documents types, Picture and DocumentSession, and leans on them heavily. It iterates raw lists and casts each element to Picture when building the thumbnail list, skipping corrupt files via BitmapUtility.isPictureCorrupt. It restores selected pictures from the "selpics" long array through pictureRepository.getPicture. It receives a Picture from PictureHandler.handlePictureFromCamera. It creates a DocumentSession with pictureRepository.createSession in homescreen mode. It also reads getStatus, getId, getPath and getTimestamp in the unsent check, the delete-by-age loop, the selection sync and the adapter's getView.

The need comes from the wider move to com.galdavik.txflexapp.domainModel.pictures. The scan activities and the PictureController are switching to PictureInfo and PictureDocSession. Once the repository, the handler and the session APIs speak those types, the gallery's casts to Picture and its DocumentSession local no longer match. Because the lists are raw, a mismatch would likely surface as a ClassCastException at runtime, not as a compile error. So this file has to follow.

I am keeping this as a type swap and nothing more. The code itself suggests an obvious cleanup: generify pictures and selectedPictures and drop the casts and raw Iterators. That would widen the change into the adapter and into how loadedItems stays index-aligned with pictures. The doc comment says getView relies on that alignment, taking the status from pictures and the bitmap from loadedItems at the same position. I don't want to disturb that invariant while changing types, so every cast site just changes from Picture to PictureInfo. The homescreen branch keeps its shape: it creates the session, logs its id (0 if null), then calls startSession with the same pictures and comment. The doc comment that starts "Picture i is decoded..." gets the same rename so it names the type actually stored.

Status handling needs a careful look. The other screens now compare against PictureSyncStatus. This activity still compares getStatus() against TransferStatus: REQUEST_SEND, UPLOADING and TRANSFERRING in removeUnsentPictures, NOT_SENT in the unsent check, and the NOT_SENT fallback for out-of-range rows in getView. I need to confirm what PictureInfo.getStatus returns on the path this gallery uses. If it is the sync enum, these comparisons have to move to the matching values too. Otherwise statuses would silently never match and unsent pictures could be deleted. Selection also depends on equals, through selectedPictures.contains and pictures.contains. I should check that PictureInfo keeps equality semantics compatible with how the old type was matched, or restored and refreshed selections would be dropped. The restore path also calls setPlanningId on the restored object, so PictureInfo must expose that setter. The selpics save relies on getId returning something that fits a long.

Beyond this file, PictureHandler, the picture repository's getPicture, createSession and startSession, and the planning picture handler's handlePictures probably all need to accept and return the new types. Any remaining imports of the old package elsewhere should be traced so nothing mixes the two.

A test should build a gallery with a mix of valid and corrupt picture paths. It should check that corrupt ones are removed and that the remaining statuses line up with the decoded bitmaps by position. It should pin down that selection survives a save and restore through the id array, with the planning id reapplied outside homescreen mode. It should confirm that removeUnsentPictures keeps pictures in the in-flight states and does not skip an element after a removal. Finally, the homescreen send should create and start exactly one session carrying the selected pictures and comment.